The mapping helpers that build a ChannelInfo from a Meta and from an Entity.Host no longer build against the current ChannelInfo constructor. The named arguments they pass probably no longer match its parameter names. Channel info must keep being produced with the same values, so the listing and the follow UI keep working.

Meta.getChannelInfo and Entity.Host.getChannelInfo call ChannelInfo with named arguments: id, name, category, avatarUrl, cardImageUrl and followingCount. Nearby code has constructor and function parameters being renamed, such as title and imageUrl in place of userOrChannelName and avatarUrl. ChannelInfo's parameters have probably been renamed in the same way, so the old names no longer resolve. I could rename each argument to the new parameter names, but I would need to confirm those names first. Passing the values by position gets the file building again and is neutral to naming. The risk is that the compiler only checks types. Name, category, avatar and card image are all strings, so a wrong order would compile and quietly swap values.

I need to check ChannelInfo's declared parameter order against id, title, category, avatar, banner and followingCount before relying on position. In the non-EntityMeta branch the two empty strings sit next to each other, and the Host branch passes an empty string for category. A test should build ChannelInfo from an EntityMeta, a plain Meta and a Host, and check each field.